In the sign-for order list, the popup that opens when tapping a row's sign button sends its "normal" and "unusual" option taps to whichever row was tapped first, not to the row just tapped. This state can also outlive the screen that created it. Choosing an option should always be handled by the row whose sign button opened the popup, including after the list or screen is rebuilt.

Right now SignForAdapter keeps a static popupWindow. On the first tap of btn_sign, btnSignClick builds it through SignForController.showPopup(v) and attaches the holder itself as the click listener for tv_sign_for_normal and tv_sign_for_unusual. Later taps only call showPopup(v) again and never rebind the listeners, so the first holder keeps receiving option clicks. Only selectedPosition is refreshed, and it is static too. Any state in the holder beyond that static position stays stale. Because the field is static, it also keeps the first holder and its views alive across new adapters and probably across activity recreation. Option taps could then run against a dead context.

The fix is to drop the static field and treat the popup as local. On every tap I take the PopupWindow that showPopup returns and attach this holder to both option views. I could keep the cache and just rebind the listeners each time, but the else branch already calls showPopup anyway, and keeping the static is exactly what carries the leak. I still need to check whether showPopup creates a fresh window each call. The class comment should stop listing popupWindow among the static fields. A test should tap sign on one row, then on another, pick an option, and confirm the second holder handles it. It should repeat that after the adapter or activity is recreated.